Loading a planning workbook into the NRCGI generator should leave the file on disk untouched. Right now its last-modified time changes just from being opened. The generated NR cell hex string is also wrong whenever the cell ID needs fewer hex digits than its full width. The ID is appended without leading zeros, so both the hex value and the NR CGI decimal derived from it come out wrong. Opening a file must not alter it, and the hex value must always carry the fixed-width cell ID.

When a workbook is loaded, the code calls `OPCPackage.open(path)` twice: once for the first pass over the sheets, and again for `newPkg` after closing `pkg`. With no access mode given, POI probably opens the package read-write, so closing it can write the package back and bump the modification time. Nothing on this path needs to write, so I pass `PackageAccess.READ` to both opens. I also want the test to pin this down. It should set a known last-modified time on the fixture, open it through the UI, confirm the sectors table loaded its rows, and then assert the timestamp is unchanged.

The hex bug is in the submit logic. `nrCellHex` is built as the prefix "1333040" plus `Long.toHexString(nrCellId).toUpperCase()`, which drops leading zeros. For nrCellId 4100105 that gives "13330403E9009" instead of a fixed-width field. `nrCgiDecimal` then parses that short string as base 16, so the decimal is wrong too.

The NR cell identity is probably 36 bits, which is nine hex digits. I format it with `String.format("%09X", nrCellId)`, which pads and uppercases in one step. The result for 4100105 is "13330400003E9009", whose decimal is 1383453908583485449. That 16-digit value starts with hex 1, so `Long.parseLong(..., 16)` still fits in a signed long. A value wider than 36 bits would print more than nine digits rather than be truncated. Whether the binary concatenation upstream can ever produce that needs a look. The test's expected hex and decimal have to be updated to these padded values.